The old-account screens test opens the messages screen as a user who is only partly set up: the user info is stored, but there is no chat sign-in. A real log-in leaves the user signed in to the chat, and the messages screen counts unread messages as it opens, which can reload its reply and @-me pages before their lists exist. The test should reproduce the signed-in state so this path is covered, and it should not crash.

The test stores a UserInfoReturn through SPUtils.putUserInfo and then launches each screen in turn. It never touches the chat layer, so the messages screen opens as if nobody were signed in to chat, and the unread-count work that runs for a real user probably never runs here. I want the test to start the chat instance with HXInstance.instence(app) before any screen opens. That mirrors what a log-in leaves behind. After the loop I call EMChatManager.getInstance().logout() so the session does not carry over into other tests. I prefer this to stubbing the unread count, because the goal is to exercise the real path.

With chat active, the messages screen may ask DMAtReplayFragment and DMCommentReplayFragment to reload before their views are built. In that case mDataList and the pull-to-refresh list are still null. So both fragments now initialise mDataList where the field is declared, not in view setup, and onFinish checks that the PullToRefreshListView is not null before it calls onRefreshComplete. The test should pin down that every screen, the messages screen included, reaches its expected lifecycle stage and is torn down with no null-pointer crash while the user is signed in to chat.